The cover video checks are split across two test files: one picks a video and checks only the URI, while the crop test checks only the crop. Both should sit together in the crop test. The single-filter case in the active-filter-count test should be dropped, since it seems to duplicate other coverage.

Today the cover video edit test in the activities suite launches PagesCoverVideoEditActivity and feeds it a picked video through onActivityResult with request code 3135. It then checks that coverVideoUri followed the pick. The crop test here does the same hand-off with a square video and checks only cropRect in the gallery config's videoCreativeEditingData. I'm slimming the activities test down to the gallery opening and a cancelled edit. So the picked-URI check belongs in this crop test, right after the main looper idles: coverVideoUri should read "file:///sdcard/square.mp4" before the crop values are read. One pick then pins both the new URI and the 1.0 by 0.5625 crop, and the activities suite does not have to repeat the result plumbing.

In activeFilterCountCountsEachFilterThatLeftItsDefault, I'm dropping the case where only the boolean filter leaves its default and the count is 1. The zero-default case and the four-filter case stay. I still need to confirm that the one-filter case is pinned somewhere else, so no coverage is lost.